String lookups across the app go through three different entry points: CipherStrings.decrypt, CipherStrings.decode, and a separate StringDecoder.decode. That inconsistency makes call sites harder to read, search and maintain. Every caller, including the add-widget broadcast receiver, should use one uniform string-lookup call, with behaviour unchanged.

The receiver reads the widget request code from the intent using an EXTRA_KEY built by CipherStrings.decrypt. It logs that code and, for the push code, sends an analytics event through AnalyticsTracker.track with parameters that also come from CipherStrings.decrypt. Other classes do the same lookup through CipherStrings.decode or StringDecoder.decode. I'm settling on a single name, decodeText on CipherStrings, and switching every caller to it. Keeping decrypt and adding an alias would leave the split in place, so I'm not doing that.

In this file the change is purely a rename. The request-code comparison, the PUSH dispatch and the tracking payload (including requestCode.des) stay as they are. EXTRA_KEY is a @JvmField that other code may read, so it has to resolve to the same key as before. Files that imported StringDecoder need their import pointed at CipherStrings. Any remaining callers of the old names still need a look. A test should confirm that decodeText returns the same value the old methods returned for the same input, and that a PUSH request code still dispatches.